Three job tests (statement, history and note) each carry their own private copy of the same exchange walk-through. It goes from the dashboard to the first account, opens exchange, enters an amount, confirms, and dismisses the result screen. The copies have already drifted: one hard-codes its amount, and one has a comment saying it is "as in" another. A change to the exchange screens would have to be fixed in every copy. I want one shared way to perform an exchange of a given amount, used by all of these tests, with unchanged behaviour.

Right now the statement test's private `exchange(a, amount)` does the following. It takes the top fragment and switches its `vNavigationBar` to `R.id.accounts`. It waits until the first child of `vAccountItems` shows "€100.00" and clicks it. It waits for `AccountsFragment`, then clicks `vExchange`. It waits for `ExchangeFragment` with a non-empty `vCurrencyListTo`, types the amount into `vAmountFrom`, and waits until `vAmountTo` is filled. Then it clicks `vExchange`, waits for `ExchangeResultFragment` and clicks `vDone`. The history test has the same body. The statement copy's comment calls it the model for that copy. The note test's copy is identical except that the amount is fixed at "25".

The problem is duplication, not a bug. Each copy pulls in its own imports for `BottomNavigationView`, `AccountsFragment`, `ExchangeFragment`, `ExchangeResultFragment` and `TextInputLayout`. Each would have to be edited separately if the exchange flow changes. `Steps` already holds the shared job-test steps: `signUp`, `toDashboard`, `identify`, `top`, `waitFor` and the `v` view lookups. So I move the walk into `Steps` as `exchange(a, amount)` and have every test call `Steps.exchange`. I keep the amount as a parameter, so the note test passes "25" and the others pass "40". I rule out a shared base class or a test-only extension on `FragmentActivity`. The project already puts shared flows in the `Steps` object, and the callers already use it that way.

Edge cases come from the hard-coded wait for "€100.00" on the first account row. The step only works when the wallet's first account holds exactly 100 EUR when it starts. All three callers credit `Ledger.credit(w, "EUR", BigDecimal("100"))` before identifying, so that holds. Still, I should keep the wait exactly as it is and not loosen it, because it is what makes the step wait for the loaded wallet. The step ends right after the `vDone` click. Callers that need the dashboard back, like the statement test, already do their own `waitFor { top(it) is DashboardFragment }`, and I leave that in place.

Besides the new function in `Steps` and its imports there, each caller drops its private copy and the imports only that copy used. In the statement file that means `BottomNavigationView`, `AccountsFragment`, `ExchangeFragment` and `ExchangeResultFragment`. `TextInputLayout` and `RecyclerView` stay imported there. The history and note files lose the matching imports, including `ViewGroup` in the history file, which probably has no other user. I should check that no remaining code in each file still needs a removed import.

There is no new behaviour to test. The existing job tests are the check. The statement test should still find one `EXCHANGE` operation with amount "-40.00", an opening balance of "100.00" and a closing balance of "60.00". The history test should still show the receipt for its exchange. The note test should still find a single operation after exchanging 25. If all three pass through the shared step, the move kept the flow intact.